The room background theme screen no longer compiles. Its tab indicator is given pixel sizes for line height, line width, vertical offset and corner radius, and these no longer match the types the indicator expects. The screen should build again and keep its indicator looking exactly as before.

In the theme screen's `getIndicator`, a `GradientLineIndicator` is configured with four values from `DimenResUtils.dimenToPx`: `lineHeight`, `lineWidth`, `yOffset` and `roundRadius`. These properties now take floats. The fix in the sibling museum wrapper suggests that `dimenToPx` returns an integer, and Kotlin does not widen an Int to a Float on assignment, so each assignment fails to compile. The same mismatch turned up in the museum wrapper's indicator setup, which has already had the same treatment.

The smallest change is to call `.toFloat()` on each pixel value. That keeps the values exactly what `dimenToPx` produces, so the rendering does not shift. Another option is to compute sizes from display density, as the new tab adapter does. I avoid it here because it could change the rounding. I also don't want to change `dimenToPx` itself, since other callers probably depend on its integer result. The colour setup stays as it is. A check should confirm that the indicator's height, width, offset and radius equal the dimension pixel values.